When the customer details screen redraws for the same customer, for example after a customer-updated event for the shown customer, the transaction history rows are added again on top of the old ones, so each purchase appears twice or more. Icons and history headers that were hidden for an empty list also stay hidden after data appears, because nothing shows them again. The update handler and the edit menu action also assume a customer is already loaded. A redraw should leave the screen looking exactly as a first draw with the same data would.

Right now setupCustomer clears mEmailContainer and mPhoneNumberContainer before it rebuilds the contact rows, but it never clears mTransactionsContainer. The first draw works. A second draw, triggered by onEventMainThread when a CustomerManager.CustomerUpdatedEvent names the shown customer's realm id, appends the history rows again. So the fix starts with calling removeAllViewsInLayout on the transactions container next to the other two.

Clearing alone is not enough for a screen that redraws. The email icon, the phone icon, and the separator plus transactions label are only ever set to GONE when their lists are empty, and never set back. If a customer first has no emails and then gains one, the icon stays hidden. I'd rather make each of these an explicit two-way setVisibility, GONE when the count is zero and VISIBLE otherwise, than add matching else branches. That way every draw fully sets the state. The separator and label share one computed visibility, so they can't drift apart.

Two null cases need guards. onEventMainThread dereferences mCustomer, but an update event can probably arrive before any customer has been set, so I check mCustomer != null before comparing realm ids. In onOptionsItemSelected the edit action reads mCustomer.getRealmId() for the intent extra. I add the same null check next to hasActivity() and keep returning handled either way, updating the comment to match.

For the test, the existing customer test already checks one transaction row and a visible label after the first draw. I'll post a CustomerUpdatedEvent for that customer's realm id on details.mBus and assert that mTransactionsContainer still has exactly one child. That pins the duplication down directly. The event has to be delivered synchronously to the main-thread handler in the test setup, which probably holds, but it's worth confirming.